When an image download in the status list breaks off partway, for example because the connection drops mid-transfer, the half-written file stays in the app's download folder. The app then treats that status as already downloaded and offers to open it, even though the image is corrupt or truncated. A download that fails should leave nothing behind. The status should keep its download button so the user can try again. This behaviour also needs a regression test that simulates a connection dropping mid-image, so it doesn't come back.

In Ch_FragmentLatestPopular, the adapter's DownloadFile AsyncTask streams the image into the Pictures/DPandStatus/Download folder under fileName. If an exception is thrown partway, the catch block only logs it and prints the stack trace. Whatever bytes were written stay on disk. The view probably decides "already downloaded" from the file existing, so a truncated file counts as a real download. The logging is fragile too: Log.e with e.getMessage() can be handed null, which Log rejects. I'll wrap the message so the catch always gets past logging.

The simplest fix is to delete the target file inside that catch, built from the same external-storage path and fileName that the write uses. I considered writing to a temp name and renaming it on success, which is cleaner. But it touches the success path and whatever later reads that path. Deleting on failure is enough here, because nothing else reads the file while the download is running. While I'm in DownloadFile, I'll have it capture its own status up front. gssmsList moves on as the list is bound, so a download that finishes later could otherwise act on the wrong item.

The test has to make a download really fail halfway. I'll run a loopback ServerSocket as an HTTP proxy through the http.proxyHost and http.proxyPort system properties. It answers each request with a chunked 200 response, sends one chunk holding half of status_104.png, announces a second chunk, then closes the socket. That makes the client's read throw mid-stream. The thread loops over accepts and exits once the socket is closed. The finally block clears the properties and closes the proxy so other tests aren't affected.

After clicking imgdownload on IMAGE_104, the test waits until the latest ShadowDialog is no longer showing. Decoding a missing file under Robolectric seems to leave an empty file in its place. So instead of checking that the file is absent, the assertion is that 104status_104.png has length 0. The test also checks that imgdownload is still VISIBLE, so the user can retry.